The Connect screen on the TV app and the composables it uses have parameter names that don't match Compose conventions or each other. Examples are `isCanClick`, `isSpeedSet`, `subscription` for a server and `onSelected`, and the screen state exposes `isError()` and `isLoading()` as functions. The names should be renamed to the usual Compose vocabulary so the TV UI reads consistently. Behaviour must not change.

Today `ConnectTvContent` calls `PowerButton` with `powerState`, `isCanClick` and `isSpeedSet`. Clickability comes from `selectedId != 0L`, so only an id of 0 disables the button and a missing selection still allows a click. `isSpeedSet` is true once `state.ipData` is non-null. The list's `when` checks `state.isError()` before `state.isLoading()`. Each server row gets `isSelected`, `subscription` and `onSelected`. These names mix styles. I'm moving to the Compose vocabulary: `powerButtonState`, `enabled`, `connected`, `selected`, `server` and `onClick`. I'm also turning `isError` and `isLoading` into properties on the state. I'm not keeping deprecated aliases, because these are internal composables and aliases would only prolong the inconsistency.

The expressions passed in stay the same. The zero-id rule, the `ipData` check and the branch order (error before loading before list) all carry over unchanged. Because the arguments are named, every call site I miss fails to compile instead of misbinding. The rename also reaches `PowerButton`, the server row composable and the state class. The screen now passes `selectedId` into `ConnectTvContent`, so that parameter's declaration probably needs a look too. The top bar, settings and import screens get the same treatment. Tests should pin down that the button is disabled only for id 0, that the speed display waits for IP data, and that the error state wins over loading.